When a user has neither picked a city nor had one detected, the store map request sends an empty city. The list screen falls back to "上海市" in that case, so the map should send "上海市" too and show the same stores as the list.

Right now getStoreList in MapPresenter resolves the city in three steps. It tries the "clickcity" preference, then "realcity", and last it reads the preference keyed "上海市" with an empty default. The comment already says this matches the list screen except that the final lookup defaults to "". So when nothing is stored under that key, the request goes out with an empty city, and the map probably returns nothing useful or a different set than the list.

The smallest fix is to make that last lookup default to "上海市". I keep the odd lookup that uses "上海市" as its key, because that is probably how the list screen does it and matching it is the goal. Replacing the lookup with a hardcoded constant could differ if something does store a value under that key. I also rewrite the comment so it no longer says the city can be empty. The district handling stays as it is. A test should clear all three preferences and check that the request carries "上海市". It should also check that a stored clickcity or realcity still takes priority.